The business-hours save button still goes through the old loading helper and an older save task, while the other settings screens now show their loading dialog the activity's standard way. Saving business hours should work like those screens: the usual loading dialog appears, then the save runs in the background, with no screen left on a different path.

Right now, on index 0, BusinessHourActionListener calls LoadingHelper.showDialog(this$0, 0, 3) and then launches a BusinessHourSaveTask(this$0, null) on CoroutineUtils.defaultScope(). Other click listeners in this package, ActivityClickListener and MultiActionClickListener, are moving to BaseActivity.showDialogWithDefaults for the same job. So this listener is one of the last users of LoadingHelper, and it keeps the screen on a path apart from the rest. I swap the dialog call to BaseActivity.showDialogWithDefaults with the same arguments, so the timeout and mask values stay as they are. I launch the save as SaveBusinessHoursTask from the businessline setting package, which takes only the activity.

I could go through DialogUtils or DialogHelper.showDialogWithDefaults. Both only forward to BaseActivity, so calling BaseActivity directly is the shorter route. The LoadingHelper import can then go. Cases 1 and 2, the time pickers, stay as they are. A test should check that clicking save shows the loading dialog before the save task starts on the default scope. It should also check that the saved hours match what the pickers set.